In the store detail screen's product list, loading the next page jumps the list back to the top instead of keeping the user's place. A failed next-page load leaves the load-more footer spinning forever. Paging should keep the scroll position, and a failed page load should end the loading state.

Right now, when a page of products arrives, the data is appended to adapterData and the adapter is notified. Then a scrollToPosition(0) is posted on recyclerView, and it runs every time, no matter which page just arrived. That is fine on the first load or a refresh. After a load-more, though, it throws the user back to the top. The scroll is posted rather than called directly so it runs after the callback returns, and I want to keep that posting. I'll guard it with productListModel.getPageModel().getCurrent_page() == 1, so only the first page resets the position.

The onFailure handler in loadStoreProducts only logs the error. For a load-more request it never tells recyclerView the load is done, so the footer probably stays stuck in its loading state. I'll call loadMoreComplete() there when page != 1, which means page has to become final so the anonymous ResponseCallBack can read it. A failed first-page load stays as it is. A test should load page 2, check that the scroll position is kept, and fail a page-2 request to check that the footer clears.